On the end-of-book screen, one failing curated list hides all the others. If a single list request errors, for example because the device is offline and that list was never cached, the shelves stay empty and the progress spinner keeps turning, even when other lists are available from an earlier visit. The spinner also never goes away when the list of lists is empty or fails to load. A book with no contributors never gets past the author step. Leaving the screen any way other than the close button leaves the product and the list cursors open. The lists that did load should still appear, in order, and the screen should always settle.

Today `mCursorsArray` holds one `CuratedListItem` per curated list. `onCursorObtained` stores the cursor in its slot and then checks whether every slot's cursor is non-null. Only then does it fill the galleries in list order and hide `mProgress`. So a null cursor means "still waiting". The `onError` of the per-list task does nothing. A list that fails therefore never fills its slot, the check never passes, no gallery is filled and the spinner stays. The new offline test shows this exactly: two lists come from an earlier visit, while a third is requested but never fetched, and that third one blocks the other two.

A null cursor cannot mean both "pending" and "finished with nothing", so I am giving `CuratedListItem` its own `done` flag. `onCursorObtained` marks the slot done whatever the cursor is, and the completeness check looks at `done`. The error handler then calls `onCursorObtained(null)`, so a failure counts as a finished slot with no results. I considered removing failed slots from the array instead. That would shift the positions the other tasks write into, since each task holds `mPositionInList`. A flag keeps the indices stable. When the galleries are filled, a slot with a null cursor is skipped so that it takes no gallery. The remaining lists then use the available galleries in list order, with no empty shelves between them. By the comment, an empty list probably also ends up as a null cursor, and it gets the same treatment. The early-return branch at the top of `onCursorObtained` closes the cursor only when it is non-null, and that still needs to hold for the null path.

The spinner has two more dead ends in the list-of-lists task. When that cursor has no rows, no per-list task starts. When the request errors, nothing runs at all. In both cases I hide `mProgress` directly. The list-of-lists cursor is still closed in every case after its rows are read.

The author step has its own stall. `main_processResponse` builds a set of formatted contributor names and makes one request per name. With no contributors the set is empty, no request goes out, and `processMoreByAuthorResponse` is never reached. So when the set is empty I call it directly. The same method also calls `mProduct.isValid()` without checking for null. Once `release()` can run on detach, a late response could probably find `mProduct` already gone, so I add a null check.

Right now `release()` only runs from the `eb_close` click. Back navigation or the activity being destroyed leaves the product and the cursors open. I am overriding `onDetachedFromWindow` to call `release()` before `super`, and updating the comment in `onClick`. After the close button, `release()` runs once on click and again on detach. I still need to check that `release()` tolerates being called twice, with already-closed cursors and null fields. Late task callbacks after release also need to land on the early-return path rather than touch closed state.

The test should open the end of a book online so the lists get cached, then remove the active network and open it again. It should assert that the shelves show the two kept lists in order, even though a third list fails. That pins down both that a failed slot no longer blocks the others and that skipped slots take no gallery. Tests for the no-contributor and empty list-of-lists cases would be worth adding too.